The UBC coupon instance has no way to reach the UBC coupon model, which is backed by an API client. The coupon flows need that model. It should be created only when first needed, then reused, so that setting up the instance stays cheap.

Right now UbcCouponInstanceImpl builds a plain CouponModel() in an existing initializer block, and nothing in the class exposes a UbcCouponModel. The UBC-specific model takes an API client, so someone has to construct it with ApiClientFactory(). I don't want that to happen eagerly when the instance is constructed, because many instances may never open a coupon list or image dialog. I'll keep it as a Lazy value rather than a `by lazy` delegate. That lets callers ask isInitialized() before touching it, for example to skip cleanup when the model was never built. I'll make it internal so the coupon dialogs in this module can share the one model.

Kotlin's default lazy is synchronized, so concurrent first access still yields a single model. The model types and ApiClientFactory need imports. The CouponModel reference probably also needs its model-package import, which I should confirm compiles. I also still need to check that ApiClientFactory has a no-argument constructor. A test should show that the model is not built until first access. It should also show that repeated access returns the same instance.